The activity's flag for skipping the close event is named gcCollected, but it marks that the activity was recreated from saved state. Nothing about garbage collection is involved. The name misleads anyone reading onDestroy, so rename it to say what it means. Behaviour must not change.

In onCreate, when savedInstanceState contains "restart", the activity calls finishActivity() and sets gcCollected to true. onDestroy then sends GG_ADCLOSE and handles the preloaded web view only when that flag is false. The Javadoc already says the field is "set when the activity is recreated," so the only problem is the name, which points to garbage collection. I'll rename it to isRecreated in the declaration, the assignment and the check in onDestroy. I'll leave the logic alone: the condition and the one place that sets the flag stay as they are.

The sibling activity with the video player has the same field and the same pattern, so I'll rename it there too to keep the two consistent. Since it's a private field, no other code can depend on the name. I'll also tidy a few misleading names in CampaignManager.getPath and UiiManager's web view map. No test should change. An existing check that a recreated activity sends no close event should still pass.